The static context holder that pages reach through CurrentContext.getInstance() cannot look up the program's beans. ApplicationInit sets it at startup, but the holder it sets knows nothing of Spring's application context, so any getBean call through it fails. It should hand back the same beans the container holds, and a test should prove that.

Right now ApplicationInit's no-argument constructor stores a bare new CurrentContext() as the static instance. Nothing ever gives that object an application context, so getInstance() returns a holder that is set but cannot resolve beans. That probably explains failures wherever helper code asks it for a mapper by name. The fix is to give the constructor an ApplicationContext parameter and call setApplicationContext on the new holder before storing it. Spring injects the context that is creating the bean, so in a context hierarchy the holder gets whichever context owns applicationInit. I am not adding a separate ApplicationContextAware hook. Constructor injection sets the context before the holder becomes visible, so no caller can see a half-built holder. The documented behaviour stays: getInstance() is null until Spring builds the bean.

Among the helper-class tests, I'll add one that fetches "WConfigMapper" through CurrentContext.getInstance().getBean. It will compare the item value for key 1 with the value from the injected configMapper. This pins down two things: the holder is populated, and it resolves the program's real beans. I still need to check that a bean named "WConfigMapper" is visible from the context that creates applicationInit.